The deeplink tool records a startActivity failure through kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin compiler-support class and not meant to be called from application code. It makes the code harder to read and ties it to an unsupported API. The error capture should use plain, idiomatic Kotlin and behave exactly as it does now.

In DeeplinkTool the error slot is a Ref.ObjectRef<String?>. It is written through .element inside the Handler(Looper.getMainLooper()).post block when startActivity throws. It is read after the CountDownLatch wait to choose between success true and success false with an error. Ref.ObjectRef is what the Kotlin compiler itself produces when a lambda captures a mutable local. Writing it by hand duplicates that and depends on a kotlin.jvm.internal class, which is not a public API. A captured local declared as var resultError: String? = null compiles to the same boxed reference, so the threading behaviour does not change. The existing comments about main-thread writes and the 3-second wait stay accurate.

Smart casts do not apply to a var captured and modified in a lambda, so the read in the error branch still needs !!. The unused import goes too. Copying into a local val first would remove the !!, but that is an optional cleanup. A test should pin down two cases: a failing startActivity yields success false with the exception message, and a normal launch yields success true.